The shared feed and list widgets still import the old density helper and the old resource-ID classes from packages the project is moving away from. Point them at the current screen utility and resource packages so they build against the consolidated modules, without changing any spacing they produce.

CommonFeed2_1 binds each item in a horizontal RecyclerView. Every item gets topBottomMargin as top and bottom padding. Every item except the last also gets an 18dp end padding, which it computes with DensityUtil.dp2px from base.lib.util. It resolves DimenRes, IdRes and LayoutRes from base.ui.res. Those packages are being replaced across the widget set. The sibling widgets (CommonFeed2_3, CommonDetails3, CommonL7, CommonL11 and others) all move to com.syvitia.util2.ScreenUtil. They take DimenRes from app.resource.ids and IdRes and LayoutRes from core.res.app. This file has to follow the same pattern, or it will reference classes that are going away.

I am keeping this to a mechanical swap of imports and call sites instead of adding a local dp conversion. A local conversion would duplicate logic and could round differently. The siblings use both ScreenUtil.dp2px and ScreenUtil.dpToPx. Here I keep dp2px, matching the name already used. I still need to confirm that ScreenUtil converts dp the same way DensityUtil did, so the 18dp end gap keeps its pixel size. A test should check that the last item has zero end padding and every other item gets 18dp converted through ScreenUtil.